The category child-phrase adapter no longer compiles against the recycler base classes, which now use different names for holder creation, layout inflation and view setup. It needs to be brought in line so the app builds and the category screens keep listing their phrases.

The child adapter for a category's phrases overrides `createHolder`, inflates the row with `inflate(...)`, and sets up its holder in `initView()`, where it looks up `tvTitle`. The shared `RvBaseAdapter`/`RvBaseHolder` API has moved to `onCreateHolder`, `inflateView` and `initViews`. `InputMainView`'s adapters already override `onCreateHolder`, and the sibling `SoftFenLeiAdapter` is moving the same way. Until this adapter follows, it probably fails to compile, or its old override never gets called.

The fix is a rename only. The layout `item_fenlei_child`, the `tvTitle` lookup and the bound data all stay the same, and I don't add shims on the base classes. Other subclasses of `RvBaseAdapter` still need a check for the old names. A Robolectric test should open the category screen and assert that the row titles render from `tvTitle`. That shows holders are created and initialised through the new hooks.